The reader's auto-read mode, which should turn pages by itself after the user taps the auto-read button, has no test covering it. A regression there could go unnoticed. We want a check that starting auto-read from the reader moves it forward into the next chapter without the user touching anything.

The settings tests already open a shelved book in ReadActivity through the `open` and `shelved` helpers. They wait on conditions with `idleUntil` and read the current chapter with `chapter(reader)`, but nothing exercises the `R.id.autoRead` control. I want a Robolectric test that opens book "b5" at position 0 and then waits until `CacheManager.getInstance().getChapterFile` returns files for chapters 2 and 3. Without that wait, an automatic page turn could stall on a download and the result would depend on network timing from the stub server. After the click I assert the reader is on chapter 2. I then advance the paused main looper with `idleFor(Duration.ofSeconds(7))` and assert chapter 3.

Driving time through the shadow looper keeps the test deterministic and avoids real sleeps. The 7-second window is an assumption about the auto-read interval and how many pages the starting chapter holds, so I should check it against the actual timer. This needs new imports for CacheManager and java.time.Duration. No production code changes.